Instrumented tests that leave a match through Pause, Main menu, Yes each repeat the confirm-and-wait steps themselves. TutorialTest and SaveLoadTest do it differently: only TutorialTest waits for the menu music. Both should reliably land on the start screen with the menu music running, through one shared helper in Device.

Right now TutorialTest.leaveMatch clicks yesReturnToMainButton, waits for VC_START_SCREEN, and then polls Device.isPlaying for MUSIC_MAIN_MENU up to 200 times with 10 ms sleeps. The old comment gives the reason. The exit's timer thread starts the menu music, and a menu button tapped at the same moment races with it. SaveLoadTest runs the same click and awaitScreen but skips the music wait before it calls activity.finish() and restarts. So it likely carries the same race, or at least leaves the audio state uncertain going into the next start.

I'll move the whole sequence, from the confirm click through the wait for the music, into Device.exitToStartScreen. Both tests will call it. leaveMatch then reduces to the pause and main-menu clicks plus that call, with a shorter comment. The new helper needs Device to reach the yes button and the music constant. I also need to check whether TutorialTest's imports of GameAudios and ViewControllers are still used. As for behaviour to pin down, the helper should wait up to a bounded time and not hang forever if the music never starts.